Two tests in LiveJobsTest, the red-package one and the gift-display one, each open with the same four steps. They build an RtmRelay from the system, log the anchor in, join the anchor to the room's Agora channel, and start MainActivity so the app's own RTM client logs in. Because the setup is copied, the two tests can drift apart, and any new live-room test that needs a host already in the channel would copy it again. I want this setup written once and shared, with both tests doing exactly what they do today.

In both tests the steps run in the same order. RtmRelay.fromSystem() comes first. Then the relay posts "login" with the anchor's hxName and posts "channel/join" with the room's Agora channel name and the anchor's hxName. Last, the test starts MainActivity with an empty Intent. After that the tests differ. The red-package test waits until the relay reports the viewer online. The gift test starts AudienceLiveActivity and then waits until the viewer's hxName shows up in the channel members. Each test still needs the relay for those later checks, so the shared setup has to return it.

I'll put this in a small static helper at the bottom of the class, hostInChannel(anchor, room), that returns the RtmRelay. The alternative is a JUnit @Before. That doesn't fit, because the anchor and room are made inside each test body, and most tests in the class don't need a relay at all. Starting MainActivity stays inside the helper. The app's client logs in from the main screen, and both callers rely on that before they wait or open the live room, so I'll record that in the doc comment. The helper keeps the exact order of the posts, because joining a channel before logging in would probably fail on the relay. The relay calls may throw, so the helper declares throws Exception. It calls the class's existing start helper, so it is static only if that helper can be reached from a static context, and I still need to check that.

No new test is needed, since nothing changes in behaviour. Both existing tests should keep passing as they are. That shows the online wait and the channel-members wait still see the viewer after the shared setup runs.